The return-rate screen shows a nonsense annual rate when the start and end dates are different instants on the same calendar day. This happens, for example, when one date is left at its default of "now" and the other is picked as today. Such a span has no whole day to annualize over, so the screen should leave its results alone, as it already does for identical dates. Separately, the screen should run on the standard AndroidX fragment lifecycle and the Material date picker's public builder, like the other calculator screens, so it stays readable and maintainable.

Today the calculation guards only against `startDate.compareTo(endDate) == 0`. After that it orders the two dates and derives a day count. It annualizes with `Math.pow(parseDouble2 / parseDouble, 365.0d / days)`. Both fields start as `new Date()`, so they carry the current time of day, while a chosen picker date probably arrives as a midnight value. If the user picks today for one side and leaves the other at its default, the dates differ by some hours and pass the equality check. The day count then probably truncates to zero, and 365 divided by zero gives infinity. The annual rate label ends up showing an infinite, NaN or -100% percentage instead of staying unchanged.

The fix is to make the early return match what the formula needs. I will return when `TimeUnit.MILLISECONDS.toDays(Math.abs(endDate.getTime() - startDate.getTime()))` is zero, instead of testing for exact equality. The absolute value matters because the user may pick the dates in either order, and the later code already puts the earlier date first. Equal dates still give zero days, so the old behaviour for them holds, and the comment should say that any span shorter than a whole day is skipped. I prefer guarding here over catching a bad value after the pow call. The existing catch only swallows exceptions, and floating-point division by zero throws none, so it cannot help. Checking the rate for infinity afterwards would also let the difference and simple-rate labels update while the annual one does not, which is inconsistent.

The same change moves the fragment off its unclear base class `q_2` onto `androidx.fragment.app.Fragment`. The single-letter overrides become `onCreateView` and `onViewCreated`, each taking the `Bundle savedInstanceState` parameter, and `C()` becomes `onDestroyView`. In `onDestroyView` the direct field assignment `this.H_3 = true` is replaced by a call to `super.onDestroyView()`, so the framework does its own bookkeeping before the listeners are removed. Resource lookups through `r(...)` become `getString(...)`. The number helper `m1_2.G` becomes `ResultFormatter.format`, which I assume keeps the same formatting; that needs a look.

The two date pickers are built the same way the date-range and date-calc fragments now build theirs. Each uses `MaterialDatePicker.Builder.datePicker()` with `setTitleText("")`, `setInputMode(0)`, `setNegativeButtonText(android.R.string.cancel)` and a selection of the current calendar time. Listeners go through `addOnPositiveButtonClickListener` rather than poking at an internal list field. `DateSelectionListener` must therefore fit the positive-button listener type for a `Long` selection, so that class probably needs adjusting too. I will keep `instance.getTimeInMillis()` as the selection for now rather than switching to `todayInUtcMilliseconds()`. That keeps this screen's initial selection as it is.

Edge cases to watch: a one-day span is still valid and must produce numbers. A span of, say, 30 hours truncates to one day, as the existing day count already does. Non-numeric or empty inputs still throw from `parseDouble` before the date check, and the caller keeps handling that as before. An initial value of zero is untouched by this change.

A test should set two dates a few hours apart and check that the three result views keep their previous text. It should also check identical dates the same way. For a normal span it should confirm the documented example: 100 to 110 over 182 days gives about 21.06% annual and 10.00% simple. Swapping start and end should give the same output.